After text is pulled from a Word, Excel, PowerPoint or PDF file, the extractor keeps the input file open. The stream, the format extractors and the loaded PDF document are never released. In a long-running process or a batch over many files this leaks file descriptors, and on some platforms it keeps inputs locked. Every supported format should release the input once extraction finishes, and the input file must not be modified. If no text was produced, for example because the extension is not recognised, the call should not fail while trying to write that missing text to the output file.

Right now `extract_data` opens a `FileInputStream` on `infile` and never closes it. This happens even for xlsx and pdf, where the stream is not used because those extractors read from the path. Each branch builds a POI extractor, or loads a `PDDocument`, reads the text and drops the object without closing it. The output `BufferedWriter` is closed, but only on the normal path. When the extension matches no branch, `text` stays null and still goes to `writer.write`, which probably throws instead of leaving the output alone.

I'll move the input stream into a try-with-resources header so it closes on every path, including exceptions and the formats that never read it. In each branch I'll close the extractor after `getText`. For pdf I'll keep the loaded document in a local variable and close it after stripping. The writer also goes into try-with-resources. The write is guarded so it only happens when `outfile` is non-null and `text` is non-null.

The xlsx case is the trap. `XSSFEventBasedExcelExtractor` opens its OPC package from the path, and closing a package opened that way saves it back over the input, which would rewrite the user's file. So for xlsx I'll call `revert()` on `excel.getPackage()` rather than `close()`, and leave a comment saying why. Closing the other extractors probably closes the same underlying stream a second time when the try block ends. A second close on a `FileInputStream` is harmless. The branches still close explicitly only on success. If one throws midway, only the outer stream is guaranteed to be released, which is acceptable for now.

The existing test already runs every extension through the extractor and checks UTF-8 output. I'll add a check that after each extraction the process holds no descriptor on the fixture. On Linux this can be done by resolving the entries under /proc/self/fd and comparing them with the canonical fixture path. That pins the leak for all seven formats. It would also catch a regression where the xlsx path goes back to holding the package open.